The hotfix redirect checks across the SDK do not agree on where the "no arguments" placeholder comes from. This file pulls it from a package named `hotfix`. Other classes use `args`, `common`, `xc` or `dispatch`, and they reach it as `INSTANCE`, `empty` or `NONE`. That makes the redirect boilerplate inconsistent, hard to audit, and fragile when any of those packages moves. Every no-argument dispatch in this SDK info object, and in the other patched classes, should use one shared empty-arguments value. That value should live beside `RuntimeDirector` in the hotfix runtime package. Redirect behaviour must stay exactly as it is.

Every getter and no-argument function in `SDKInfo` follows the same pattern. It reads `m__m` and asks `isRedirect` with a fixed slot index. If the answer is yes, it returns `invocationDispatch(index, this, EmptyArgs.INSTANCE)`, cast to the expected type. Otherwise it returns the backing field or computes the value locally. The `EmptyArgs` in that call is imported from `hotfix.EmptyArgs`. `RuntimeDirector` itself comes from `com.landaren.hotfix.runtime.patch`. So the dispatcher and the argument marker it receives are resolved from two unrelated places.

Looking across the other patched classes, the spread is wider. `ConfigEntity` imports it from `args`. `TicketEntity` and `BindRealNameEntity` use `common`. `CheckCgSuperResolutionTask` uses `xc` and calls it `EmptyArgs.empty`. `CheckEntity` uses `dispatch` and calls it `EmptyArgs.NONE`. The purpose of these packages is unclear. What matters is that the same concept has at least five homes and three member names. A reader cannot easily tell whether they are the same object. If the dispatcher ever compares against a particular sentinel, only one of them would match. The fix is to have one `EmptyArgs` in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, exposing a single `EMPTY` value, and point every call site at it.

I could keep one of the existing variants, say `hotfix.EmptyArgs.INSTANCE`, and migrate the rest to it. That would still leave the placeholder outside the runtime package it belongs to, and the name would stay arbitrary. Putting it beside `RuntimeDirector` means anyone writing or reading the redirect boilerplate imports both from the same package. `EMPTY` also states the meaning directly, which `INSTANCE` does not. I also considered typealiases or forwarding objects in the old packages. That would leave the duplication in place, and the point is to remove it.

In this file the work is mechanical. I change the import and replace every `EmptyArgs.INSTANCE` with `EmptyArgs.EMPTY`. That covers the property getters (slots 0, 1, 2, 4 through 11 and 16) and the functions `deviceId`, `domainPrefix`, `gameBiz`, `game`, `targetGame`, `countryCode`, `isZennoRio`, `isCloudSubChannel`, `isNap`, `subChannelId` and `officialPackageChannelId`. The slot indices, the `isRedirect` checks, the casts and the fallback bodies all stay the same. That includes the URL encoding in `deviceId`, the `clientType == CLIENT_MIHOYO_CLOUD` check and the `Locale.ROOT` prefix check. Only the argument object changes. The multi-line dispatch at slot 16 needs the same edit inside its argument list. The string-keyed dispatch overload in `CheckCgSuperResolutionTask` changes only its last argument. Its keys and indices stay as they are.

Beyond this file, the other patched classes get the same import and member rename. After that, the old `EmptyArgs` definitions in `hotfix`, `args`, `common`, `xc` and `dispatch` probably have no users left. Whether they can go, or whether something outside the SDK still reaches them, needs a look. I also still need to confirm that the dispatcher treats the new `EMPTY` value the same way it treated the old markers. In particular, if it inspects the argument as an empty array or checks it by identity, the new object has to satisfy that. Installed patches that were built against the old marker are another concern worth checking.

A test should install a stub `RuntimeDirector` that redirects a chosen slot, for example slot 23 for `deviceId` or slot 33 for `isNap`. It should check that the stub's return value comes back and that the argument it receives is the shared `EmptyArgs.EMPTY`. With `m__m` null, or with `isRedirect` returning false, the same accessors should return their local results. Beyond that, a clean build with no remaining references to the old packages is the main guard.